The backend test classes are inconsistent. Several keep their own private copy of the routine that gathers the texts shown under a view, and their static imports are ordered differently from file to file. The suites should share one text-gathering helper and sort their static imports the same way, so they stay easy to read and maintain.

In the game tab test, the static imports put the JUnit assertions and Robolectric's shadowOf ahead of the project's own Screens helpers (lastToast, next, row, text, texts). The food test lists its com.fenvator.bangshou.Screens import before the org.junit ones, which is plain alphabetical order. I'll move the Screens imports to the top of this block and keep the assertions and shadowOf after them. This is only a reorder, so nothing in the test bodies changes. The chat group test gets the same treatment.

The wider cleanup moves the search-more test's private recursive texts(View) into a shared helper in Screens. The food and knowledge tests then call that helper instead of their own texts or FoodJobsTest.texts, and I'm giving it a distinct name so it doesn't collide with the texts that Screens already provides. Other callers of the old helpers still need checking. Success here is simply that everything compiles and the existing assertions pass as they are.